The camera base fragment publishes its storage path as a public property named for an "output directory", though it is really the folder where pictures are saved. Callers should read this path through a clearly named picture-directory accessor and not touch the property itself. Separately, the shared UI helper the fragment imports has moved to a different package, so the fragment must follow it to keep compiling.

Right now `outputDirectory` is a public lazily built `String` on `BaseCameraFragment`. The fragment uses it internally in three places: `listOutputFiles` lists the files in that folder, and the two media-store queries keep an entry only when the row's `data` equals that path, with `UriKey` flagged `true` in the first query and `false` in the second. I'm making the lazy value private and renaming it `pictureDir`, and I'm adding `getPictureDirectory()` as the single public way to read it. I'm choosing a plain function over keeping a public `val` because it keeps the lazy field encapsulated and gives Kotlin and Java callers the same name. The lazy init and the path it builds stay exactly as they are, so the string compared in the queries does not change. The only thing that changes is what code outside the class can see.

Any subclass or other caller that currently reads `outputDirectory` (or calls `getOutputDirectory()` from Java) will probably break, so I need to search for those uses and move them to `getPictureDirectory()`. The `AdsManager` import now points to `com.app.core.ui.ToastHelper`, aliased as `AdsManager`, so existing call sites in this file keep their name; I still need to check that the helper's methods match how this file uses them. A test should confirm that `getPictureDirectory()` returns the same path the listing and query filters use.